The UI tests (feed, post screen, profile, compose) still carry a custom Firebase Messaging shadow and an instrumented-package override in their Robolectric config. That setup is no longer wanted. The tests should run with only the screen-size qualifier, which keeps their config simpler and more consistent.

Each of these Robolectric test classes, FeedFragmentTest among them, sets @Config with three things. The first is the w360dp-h640dp qualifier. The second is shadows = ShadowFirebaseMessaging.class. The third is instrumentedPackages = "com.google.firebase.messaging", which lets Robolectric apply that shadow to the Firebase Messaging classes. The shadow probably exists to stop real FCM calls during activity setup. If the app no longer needs messaging stubbed at that level, perhaps because the stubbing moved into TestSupport or the app code changed, then this config is dead weight and the classes are loaded instrumented for no reason.

I'll reduce every @Config to the qualifier and drop the ShadowFirebaseMessaging import. The shadow and the package instrumentation have to go together, since one exists only to serve the other. The same edit applies to PostScreenTest, ProfileTest and ComposePostTest. I still need to check whether any other test references ShadowFirebaseMessaging before I delete the class itself. The existing tests are the check here. They should still start the activities and pass without hitting the network or crashing during Firebase Messaging initialization.